The app-wide context holder is still called `AppBootstrap`, which does not match the app's TorlaNix naming. It should be `TorlaNixApp`, and every caller should use that name. Today the screens, view models, storage and helpers all reach the shared application context through the old name, and that should stop.

In this promotion view, the constructor gets the application context from `AppBootstrap.getAppContext()`. It uses that context to load the `rank_icons` typed array. Other call sites read the `appContext` field directly, and `BaseActivity` reads a separate `AppBootstrap.context` member. I would rather do a straight rename than keep `AppBootstrap` as an alias or typealias. Keeping both would leave two entry points to the same context, and the mixed naming would carry on. I also want `BaseActivity` to use `appContext` like everyone else, so the `context` accessor can go.

Here the change is only in the import and the call. The strike-through flag handling and the unrecycled typed array stay as they are. The new class must still expose `getAppContext()` in a form that Kotlin can call statically. It also needs the `appContext` field for the Java and Kotlin callers. The manifest's application entry and any files not yet converted probably still need a look.

Verification:
- A full build, because any remaining reference to `AppBootstrap` will fail to compile.
- A check that this view still inflates and reads the rank icons.
- A check that preferences-backed storage such as the shopping cart still opens the same preferences file.